The search navigation graph does not register its Search and PSP destinations cleanly: the route content objects are handed straight to `composable` as its content, which that builder probably does not accept as a proper composable body. Both screens should register and render as before, and each should keep the fixed dependencies it was built with until a remember key changes.

Right now `SearchNavHost` builds a `SearchRouteContent` and a `PspRouteContent` inline and passes each instance as the `content` argument of `composable<SearchRoutes.Search>` and `composable<SearchRoutes.PSP>`. The comment explains the intent: a class instance instead of a lambda, so the remembered builder holds fixed dependencies until a key changes. The trouble is probably the handoff itself. `composable` expects a composable lambda with an `AnimatedContentScope` receiver and a `NavBackStackEntry`. An ordinary class that implements the matching function type likely does not meet that requirement, so it either fails to compile or is not treated as composable content.

I will keep the class instances and build each one once inside the builder, in `searchContent` and `pspContent`. Each destination then gets a small trailing lambda that calls the instance with the scope (`this`) and the `entry`. The lambda only captures the already-built instance, so dependencies still change only when the builder is rebuilt, and the existing comment stays accurate. I am not inlining the screen bodies into lambdas, because that would lose the point of having the classes. How the two classes declare their invoke operator still needs a look, since their signatures must match the scope and entry I pass. A test should check that each route renders its screen and that navigating from Search to PSP and popping back still works.